Crystal Claw spawning is blocked whenever any player is within 30 blocks of the procedure's starting position, even when the geode it picks is far from everyone. The player-proximity rule should apply to the geode where the mob would actually appear.

Today the procedure checks for a player within 30 blocks of `center` before it does anything else. That check is relative to the origin of the search, not to where the mob ends up. The procedure then searches for potential geodes and picks `bestGeodeCenter`, and spawn attempts happen near that position. So the rule fails both ways: a far-off geode gets rejected because someone stands near the origin, and a geode right next to a player can still be chosen.

I'll move the check after the best geode is chosen, using `bestGeodeCenter`'s coordinates with the same 30-block radius and `false` argument. On a hit it returns false, and the debug message will name the geode. Moving it means the geode search runs even when the spawn is later refused, which costs a little extra work. The check still runs before the spawn loop, so no mob is placed. Spawn positions within the loop can sit a bit off the geode center, so the 30-block distance is only approximate. A test should have a player near the origin but far from the chosen geode, where the spawn should go ahead, and a player near the geode, which should return false.